The background push tests only ever send type 1 messages, the ordinary notifications that open the notifications screen. Technician calls arrive as type 2 pushes and should take the user to the Maintenance screen, where the calls sent to the technician are. Nothing checks that path today, so a change to how a tapped notification is routed could quietly send technicians to the wrong screen. I want a test that delivers a technician call push, taps the resulting notification, and confirms the app ends up on Maintenance.

The test class builds its pushes with a private `push(site, id, text)` helper. It puts the site name, ID, source machine, title and text into the data map, and it always sets `NotificationType` to "1". Every existing test therefore covers only the plain-notification flow. One test checks that the notification lands in the history and is broadcast. Another checks that tapping it leads to `NotificationsActivity`. A third checks that a push for an unknown site is dropped. The technician-call type cannot be expressed at all, so its routing is untested.

Rather than writing a second helper that copies the map-building, I will make the type a parameter: `push(site, id, type, text)`. The existing calls then pass "1" explicitly. This keeps one source of truth for the payload shape and makes the type visible at every call site. The unknown-site test and the history/broadcast test keep their current behaviour with "1".

The new test logs in to main and delivers a type "2" push for "northplant" with ID 603. It reads the posted notification for that ID from the shadowed `NotificationManager` and takes the saved intent behind its `contentIntent`. It starts `SplashActivity` with that intent. The tap goes through the splash screen instead of straight to the target; another test already asserts that the content intent points at `SplashActivity`. So asserting on the intent's component would not prove where the user ends up. Instead I follow the activity chain with `StandIn.followTo` until `ServiceCallsActivity` appears, allowing up to 30000 ms, and assert that the result is that activity. I use ID 603 so it does not collide with 601 and 602 in the neighbouring tests.

No production code changes alongside this, so I am relying on the app already sending type 2 from the splash screen to Maintenance. I still need to confirm that in the splash routing before trusting the test. If that routing is missing, this test is what should expose it. What the test must pin down is the end-to-end result: a type 2 push, once tapped, lands on `ServiceCallsActivity` and not on the notifications screen.